The web fragment's included header is typed as LevelTwoHeaderBinding, but the layout included there, like the header in the map, QR scanner, battery, bike and level-two screens, now has the shape of a ToggleRowBinding. The web screen's binding should expose its header under that type, so fragments reach the right header fields and the mismatched casts stop.

FragmentWebBinding declares headerInclude as LevelTwoHeaderBinding, and its protected constructor takes that type. Its concrete subclass FragmentWebHostBinding casts bindings[3] to LevelTwoHeaderBinding before calling super. If the included header layout now inflates as a ToggleRowBinding, that cast no longer matches the real object, and callers of headerInclude see the wrong API. I will switch the field and the constructor parameter to ToggleRowBinding. I also need to change the cast in FragmentWebHostBinding in the same step, because a mismatch between the abstract class and its subclass won't compile. FragmentMapBinding, QrScannerBinding, BatteryStatusBinding and the bike and level-two bindings need the same retyping, so that every screen including this header agrees on one type.

I'm also adding the CompatWebView import next to the fully qualified usage. The other fields keep their declarations as they are. Callers that read headerInclude still need checking for LevelTwoHeaderBinding-specific members. A test should inflate the web fragment, check that headerInclude is a ToggleRowBinding, and check that it is registered as a contained binding.